Loading a TPA group from the database fails. In both group lookup queries, the reader tries to fill `cloudSync` and `index` on the group object, but those belong to secrets, not groups. A group's retry count and page size should survive a save and a later load. That way, groups read back from storage behave like the ones that were written.

In both group lookups, when a row is found, the reader copies the name, zuid and group id (as the unique id) onto the result. It then assigns the two integer columns, read through `_cursorIndexOfCloudSync` and `_cursorIndexOfIndex`, to `_result.cloudSync` and `_result.index`. Those names match `TPASecrets`, but the group class has no such members. It does have `maxRetries` (default 4) and `pageSize` (default 100), which are the two integers a group row carries. So the reader has to target those. The writer must agree too: the statement binder fills slots 6 and 7 the same way, so it also has to bind `group.maxRetries` and `group.pageSize`.

I am keeping the existing column indexes and the `(int)` casts of `getLong` rather than renaming columns. Renaming would touch the schema and probably needs a migration. Java assigns these directly as fields, so the group properties need `@JvmField`. The group keeps Kotlin-style getters and setters alongside, so accessor callers still work. The empty-cursor branch that returns null stays untouched. A test should save a group with non-default `maxRetries` and `pageSize` and load it back through both queries. It should then check that both values round-trip, and that a missing id still yields null.